The scan tasks and their listeners use two names for one idea. Tasks hold a `statusReporter` and call `report(...)` on it. The `ScanCallback` implementations, such as the various "done" listeners, implement `onScanEvent(...)`. Reading across the scanning code, it is hard to tell these are the same channel. I want one consistent name for the progress-callback field and its method across every scan task and listener, with no change in behaviour.

Today `RootCacheScanTask.scan` reports through `statusReporter.report(...)`. It sends status 1 on entry. It sends status 2 whenever it stops observing `RootStateManager`: when the first event is 2, on the path that does not drain the source, and after the drain loop. In that last block, the cloud filter runs only when a reporter exists and entries were collected. Helper classes such as `LeftoverScanCallback` and `EmptyFolderCollector` reach into `owner.statusReporter`. The listener classes implement `ScanCallback.onScanEvent`, which makes the same channel read as two different things. I'm renaming the inherited field to `callback` and its method to `onMessage`. I'm not adding an adapter, because two names for one hook would keep the confusion alive.

This is a mechanical rename. Every null check, status code, argument and ordering must stay identical. That includes the coupling between the reporter check and the cloud filter. The field probably lives in `BaseScanTask` and the method in `ScanCallback`, so both of those change too. So does every task, helper and done-listener that touches them. I'll grep for leftover `statusReporter` and `onScanEvent` references. A test should check that a recording callback receives exactly 1 then 2 from the root cache scan when the first event is 2, and that nothing breaks with a null callback.